Opening some ordinary XGMML files fails. This happens when a node or edge carries an att named "label" next to its label attribute, when an att has a type such as "list", or when an edge has an att with no name. These files should open, keeping their nodes, edges and labels. Real parse or I/O failures should surface to the caller rather than being printed and ignored.

In XGMMLWorkspaceGraphFactory, the label attribute for a node type, or for a directed or undirected edge type, is created with og.newAttribute when it is missing. It is never recorded in attributeMap. A later att named "label" probably tries to create that attribute a second time, and that is where it breaks. I should record it in attributeMap right after creating it. getDataType probably returns null for names it does not know, such as "list", so I fall back to DataType.String. For edges, addAttributes is called for every att child, so a nameless att probably fails there. I skip atts that have no name attribute.

The SAX block also prints every exception and carries on with whatever the handler holds. It does this even when the Apache-specific load-external-dtd feature is unknown and setFeature throws, so the parse never runs at all. I give that one feature its own try that ignores SAXException and ParserConfigurationException, and I make the outer catches rethrow. Callers that relied on silent failure probably need a look.

The test should build a directed graph with nodes "one" and "two", label atts, a list att, and a nameless edge att. It should check that the edge set is "one-two" and that the edge label reads "e12".